The test and the comparator sorting ranges rely on an internal range class, IntRangeImpl, with unclear fields g and f and an explicit step argument. They should use the standard Kotlin IntRange type instead, so the code reads clearly and the span ordering stays verifiable.

Right now SerializationPiecesTest builds its two ranges as IntRangeImpl(0, 5, 1) and IntRangeImpl(4, 7, 1). The step of 1 is passed by hand. KindComparator's case 3 casts to IntRangeImpl and computes the span from the unclear fields g and f. ChordLibrary also walks indices through IntProgressionIteratorImpl and reads a bare h field as its has-next check. All of this should move to kotlin.ranges.IntRange and IntProgression. Their getFirst/getLast and iterator methods carry the same meaning, and IntRange already fixes the step at 1.

In the test, I swap both constructions for new IntRange(0, 5) and new IntRange(4, 7) and import IntRange. The expectation stays narrow before wide. Spans of 3 and 5 give -2 in the comparator, and that is what the test should keep pinning down. Other uses of the internal types probably still need a look.